When saving the cropped image fails, the cropper screen just stays open and nothing happens, because the error is silently dropped. Such errors should close the screen without a result, so the calling screen receives RESULT_CANCELED and can recover instead of leaving the user stuck.

Right now CropperAct hands cropView a NoOpErrorListener, and the comment says errors sent to it are dropped. So when a crop save fails, the activity never reacts. The user sees no feedback, and the caller keeps waiting for an activity result that never arrives. Image load failures are already handled separately by the bitmap load listener, so this error listener is only a concern for the remaining failures, mainly saving.

I'll replace the no-op with an anonymous CropIwaView.ErrorListener whose onError just calls finish(). No setResult is needed, because closing without one makes the caller see RESULT_CANCELED, which it probably already handles. I'll update the comment to describe this. The Throwable may be null, so the handler must not depend on it. A test should check that a failed save finishes the activity with RESULT_CANCELED.